The promo code input screen's interactor has drifted out of step with the classes it wires together. The actor now takes its constructor arguments as selfEmployedServiceRepository, registrationRepository and analyticsTracker, so the interactor's named arguments no longer match. Its references to the view, the state holder, the mapper and disposal likewise look stale against the reworked input view and the other promo code classes. The interactor should build and connect the feature again. Saved state should be taken from the feature's current state, and the startup load should run only when the restored state already carries a features toggle.

Today the interactor does two jobs. It builds the feature in the node-create path and binds it to the view in the view-create path. To build it, it restores a PromoState through createStateHolder, passing a SavedStateCallback(this, 26) whose meaning is unclear. It acquires a registration component and constructs PromoCodeInputActor with the named arguments selfEmployedRepository, promoCodeRepository and selfEmployedAnalyticsTracker. It drives ConditionalCompletable from initialState.enabled, hands PromoMapper in as a bare object, and registers the feature with addTo. On the view side it runs the state stream through SelectorUtils.adjustedSelector before mapping, and it binds news to the view's newsConsumer.

The direct cause is that the actor's constructor parameters are now selfEmployedServiceRepository, registrationRepository and analyticsTracker, so the current named call cannot compile. I will rename the arguments. While I am there I will read the dependencies off the component the way it exposes them now: the self-employed repository through its dependency, and the router and tracker as properties. The other call sites are also probably stale in the same way. They are the view's news sink, the state's enabled flag, the mapper argument, addTo, and the unclear saved-state callback class. I will align each with the current API rather than add adapters, because adapters would just hide the drift again.

For saved state I will pass a lambda that returns feature.state. It is cleaner than an opaque callback object with a magic number. It is also fine with the lateinit feature, provided the holder only calls it when saving, after feature has been assigned a few lines later. I still need to confirm that the holder never calls it eagerly, because an eager call would throw. The bootstrapper becomes ConditionalCompletable(initialState.featuresToggle != null). The comment above it still speaks of an "enabled flag" and should be reworded.

Some of the import aliasing is awkward. The names ScopedInstance and ComponentHolder now point at each other's former types. ViewAttacher becomes ChatEventSource, and EventDispatcher becomes PromoCodeNewsConsumer. That means the casts on the provider and on the acquired component now target the swapped types, and the comments that name the required casts read the other way round from the real types. The cast of promoView now targets ChatEventSource, while PromoCodeInputView itself takes a ChatEventSource as its parent. Whether the view object really is one still needs a look, or ActivityProvider.contextOf will fail with a class cast. I should also check that the view's callback is actually a news consumer, since it now receives feature.news.

Dropping adjustedSelector means every state emission reaches PromoCodeViewStateMapper directly. Whatever filtering or adjustment that selector did is gone. I want to check whether that causes redundant renders or re-applied edit text, especially around cursor position in PromoCodeEditTextState. PromoMapper.identity should match what ComposeConfig expects in that slot.

A test should pin down several behaviours. With a null featuresToggle in the restored state, the bootstrapper must not fire, and with a non-null one it must. The saved-state lambda must return the feature's latest state after a reducer update. The actor must receive the three dependencies from the single acquired component. Feature news must reach the view's callback only while the view lifecycle is active.